In UploadGalleryAdapter, and in several other adapters and fragments, view visibility is set with the bare integers 0 and 8 instead of the View visibility constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and a few places carry comments that only explain this. Visibility calls should use the named View constants so the intent is clear. Behaviour must stay exactly the same. The ADD and NORMAL tile handling, the deletable branch, and the audit-badge logic should keep working as they do now.

In UploadGalleryAdapter's bind logic, the local `visibility` starts at 0 and is reassigned to 8 when a deletable NORMAL item has not passed audit. Elsewhere the code passes literal 8 to `setVisibility` for the ADD tile's itemView, for `view2`, `view3` and `deleteView` in the ADD case, and for `view` and `deleteView` in the NORMAL case. The audit badge uses `!item.isAuditPassed() ? visibility : 8`. A comment exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. Since View.VISIBLE and View.GONE are those same ints, switching to the constants changes no behaviour. It just makes each call read as what it does, and the comment becomes redundant, so I drop it.

I keep the `visibility` local variable and how it is threaded through, rather than inlining View.VISIBLE at every use. Restructuring it would go beyond a readability fix, and the reassignment inside the deletable branch is existing flow I don't want to disturb. I only change its initial value and the reassigned value to the named constants. The ternary keeps its shape, so whatever value `visibility` holds when it reaches the badge, the badge still gets it. The other comment, about ADD tiles being hidden entirely and NORMAL tiles showing delete only after audit, describes behaviour and stays.

The same cleanup applies to the other adapters and SignInFragment, so all visibility calls read consistently. Where a comment there only decodes 0 and 8, I remove it or reword it, except the one in RechargeTaskAdapter, which stays. I need to check that `android.view.View` is imported in each file that doesn't already reference it. Since the constants equal the old literals, existing rendering tests should pass unchanged. A useful check is that a deletable, unaudited NORMAL item hides deleteView and a deletable ADD item hides its itemView.